Several getters in SharedPreferencesManager, such as isCheck, autoIsCheck, getName and getPassWord, read a preference into a local variable only to return it on the next line. The extra locals add noise. The code should read more directly, with behaviour, keys and defaults left exactly as they are.

Each of these getters calls sp.getBoolean or sp.getString with a key and a default, stores the result in a local (isCheck, name, password), and returns it straight away. The variable carries no meaning the method name doesn't already give. In isCheck it is even named after the method. I'll have each method return the sp call directly. The keys ISCHECK_KEY, AUTO_ISCHECK_KEY, NAME_KEY and PASSWORD_KEY stay the same. The defaults stay false for the booleans and "1234" for the strings. The comment in getName that ties its "1234" default to reset() is still accurate, so it stays as is.

This is purely a readability cleanup. I'm not moving the "1234" defaults into a shared constant here, even though that would probably help keep them in step with reset(). That would be a separate change. GroupNumberEditorActivity.buildMsg has the same kind of throwaway local, head, which copies headValue, so I'm inlining that too. A test only needs to check that each getter still returns its stored value, or its default when the key is unset.